The fields and accessors in XlHandler have misleading names. The PathState is stored in a field called `resolution`. The TextState sits in `pathState`, the GraphicsState in `imageState`, the XlPageState in `deviceState`, and the TextRun in `renderState`. The device resolution itself is exposed only as a bare `getPoint()`. Every field and accessor should carry a name that says what it holds, so that callers and tests read correctly and mistakes are harder to make.

Today XlHandler.init() wires the driver's state objects into fields whose names don't match their types. `resolution` is a PathState. `pathState` is a TextState, and it is the one that beginPathState, endPathState and finishPath call for image begin and end. `imageState` is the GraphicsState, and the operator table reaches into it for push/pop, clipping and character attributes. The real resolution lives in a private Point called `point`. setupResolution fills it from the unit-of-measure attribute, or overrides it when the page settings supply a units-per-inch value, and it is read back through `getPoint()`. Anyone reading this code will misroute a call.

I'm renaming by type: `xlPageState`, `pathState` for the PathState, `imageState` for the TextState that handles the image calls, `graphicsState`, and `textRun`. The Point becomes `resolution` and its accessor becomes `getResolution()`. This is a pure rename with no behaviour change. Every package-level reader has to follow: the PclOperatorTable entries that dereference `imageState` move to `graphicsState`. GraphicsState.initialize and XlPageState, which call `getPoint()`, switch to `getResolution()`. I should check the project for any other references. The existing tests that assert the 600x600, 600x300 and 1200x600 resolutions stay as they are and only call the new accessor, which pins down that the values are unchanged.